Several composable lambdas in the compose screen cast their captured state to `TextState`, but the values they receive are plain mutable or read-only Compose states. This holds for the country picker selection, the menu-reply and AI-config menu states, and the list content state. The casts can fail at runtime when these screens render. Each capture should be typed as the kind of state it actually holds, so the screens render reliably.

Inside `ComposeScreenLambda`, the bodies pull their captured fields (`first`, `second`, `third`, `fourth`) and cast them to concrete types before use. Four of these casts treat the captures as `TextState`. These are the `selection` in the country list lambda, the `menuState` in `menuReplyActions`, the `menuState` in `aiConfigMenuItems`, and the `contentState` in the list item provider lambda. Whatever constructs these lambdas probably passes a `MutableState` (from `mutableStateOf`) or a derived `State`, not a `TextState`. If so, the cast throws a `ClassCastException` as soon as the composable runs. That seems to be the failure behind the broken menus and list.

The fix is to cast each capture to what it really is. The selection and both menu states get toggled or written, so they need `MutableState`. The list content state is only read, so the narrower `State` is enough and also accepts derived states. I'd rather not loosen every cast to `Object` or `State`, because the menu code calls `setValue`. I still need to check how these variables are used further down in each body. Any `TextState`-specific accessors must become `getValue`/`setValue`. I also need to confirm the call sites that build these lambdas pass matching types. A test should render each of the four paths with a real `mutableStateOf` or derived state and check there is no cast failure. For the menus, it should also check that opening and closing updates the state.